The top-up events and the list view holders call helpers with unclear names like f_2.i and z8.b_2 for null checks and callbacks. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

PaymentMethodsLoadedEvent guards its paymentMethod argument with f_2.i(paymentMethod, "paymentMethod") from an import named v5.f_2. From the shape of the call, it is a parameter null check: an object plus the parameter name. The same helper turns up in the token and transaction view holders, the adapter and the confirm-dialog listener. Nobody can tell what it does without opening it. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and has the same meaning, so I'll swap the import and the call. The guarded parameter and the "paymentMethod" message stay the same, and so do the field assignments.

This has to be done the same way everywhere f_2 is used. The sibling classes also swap a_2/b_2 for Function0/Function1, binding.e for getRoot(), and l for invoke. So I'm not adding a local wrapper. A test should check that passing null for paymentMethod still throws and names "paymentMethod".